The achievements screen's view model keeps its eleven section states in a confusing way. Each public section property delegates to its own private backing field, and a comment has to explain the mapping. The state type is also imported from a package that other code no longer agrees on. The section state should be plain and easy to follow, and every caller should use one agreed home for the achievement state type.

Right now AchievementsViewModel declares eleven private fields, stateE through stateO, each set to a fresh AchievementState. It then exposes section1 through section11 as properties delegated to those fields with `by this::stateX`. The delegation adds nothing. Each section just reads and writes its own field, so the pairing is pure indirection, and it needs the "events2" comment to say which field belongs to which section. I'll make each sectionN an ordinary var set to AchievementState(). The names and types stay as they are, so AchievementsLoader and the screen, which set and read the sections, should probably compile unchanged. Those call sites still need a look. I'm not turning the sections into an array or map, because every caller addresses them by name.

The import moves from model.AchievementState to app.achievement.AchievementState. The account UI file moves to the same package, and the service provider stops importing app.achievementstate.AchievementState altogether. Any other remaining references to the old packages probably need updating too. A test should check that each of the eleven sections starts as a default AchievementState. It should also check that assigning one section leaves the others untouched, which the old one-field-per-section layout guaranteed.